Voice messages in the chat views each play on a fresh MediaPlayer per playback. Stopping one view's playback from another doesn't reliably reach the player actually in use, so players pile up and can overlap. All chat views should play voice through one shared player that is idle when handed out.

In WorldChatView.onSuccess I send event 4117 through MessageManager and then assign player a brand-new MediaPlayer, set the downloaded file as data source, prepare and start it. The other chat views do the same with 4116 or 4117. Those events are what tell the other views to stop and reset, but each view holds its own player, so there is no single player they all control. A late stop arriving after the new playback begins could also cut it off. I want every view to get its player from one place that returns the same instance, reset and idle, only after the already-posted 4116/4117 handling on the MessageManager looper has run.

Here the change is just the import and swapping the constructor call for that getter; the send of 4117 must stay before it, since the getter waits for pending events. WorldChatView2 and PrivateChatView need the same swap. Release calls in these views probably need a look, because releasing a shared player would break the next caller. A test should record, send, receive and play a voice clip end to end, and check that playback starts and isn't stopped by the view's own event.